The APK utility class computes file MD5 with its own hand-rolled routine: a stream read loop, digest handling and hex formatting. The project already depends on a utility library that does the same job. The duplicated code adds maintenance burden and is one more thing that can drift or break. Verification against an expected hash should work exactly as before: case-insensitive, tolerant of surrounding whitespace in the expected value, and false when the file can't be read.

Right now checkFileMd5(File, String) rejects a null file, a non-regular file or an empty expected hash. It then calls a private getFileMd5. That method streams the file through a MessageDigest in an 8 KB buffer, hex-encodes the result in lowercase, and returns null on IOException or NoSuchAlgorithmException. The check compares the result with equalsIgnoreCase against md5.trim(), after a null guard. The class already imports blankj's UriUtils, so the library is available. Its FileUtils.getFileMD5ToString covers this whole routine.

The important difference is the failure signal. My understanding is that the library returns an empty string rather than null when reading fails. So the guard becomes an isEmpty check instead of a null check, and I'll leave a short comment saying so, so nobody "fixes" it back to a null test. The library's hex output may be uppercase. The comparison is already case-insensitive, so that doesn't matter. The trim on the expected value and the early argument checks stay as they are, and so does the debug log of both hashes. The one thing lost is the per-file error log from the private helper, which is acceptable. After the helper goes, the FileInputStream, IOException, InputStream, MessageDigest and NoSuchAlgorithmException imports become unused, and FileUtils needs importing. The String-path overload simply delegates, so it needs no change.

Tests should pin a few cases: a known file with a known MD5 passes in both upper and lower case, with and without surrounding spaces; a wrong hash fails; a directory or a null file fails; an unreadable file returns false without throwing.